The binding classes, FycMonthItemBindingImpl among them, override lifecycle methods with the opaque names g(), f(), b() and call o(). Readers cannot tell what they do. They should carry descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind, so the binding code can be read and maintained.

Right now the FycMonthItemBindingImpl constructor assigns rootLayout, tags the root view with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 1 inside a synchronized block and then calls o(). f() reports true while dirtyFlags is nonzero, and b() sets dirtyFlags back to 0. These are invalidate-all, has-pending-bindings and execute-bindings behaviour under names that say nothing. The cure is a pure rename: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay exactly as they are.

These are @Override methods, so I can't rename them in this file alone. The matching declarations on the base class probably need the same rename, or the overrides stop compiling. Every sibling binding (Search, ProductItem, FollowUpRecord, NetworkProductItem, InsurerItem, SearchHistory, ForgetPwd) has to move together, and so do any other callers, which I still need to hunt down. Comments that mention g(), f() or b() should be updated too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().